The pickup and drop confirmation calls always send stop_id, and the drop call always sends driver_comment. Some callers have no stop id, or no comment for a drop. Those callers should be able to leave the fields out, so the form carries only values that exist. Today an empty or placeholder value is sent instead, which can mislead the server.

In TripLifecycleApi, confirmPickup and confirmDrop are multipart calls whose stop_id parameter is a non-null RequestBody. confirmDrop also takes driver_comment as a non-null RequestBody. So every caller has to build a part even when it has no real value. The drop_items part is already nullable with a null default, and the doc comment notes that Retrofit skips a null part. I want the same skipping for stop_id on both calls and for driver_comment on confirmDrop.

I make those parameters nullable and extend the comment to mention them. I add no defaults, so callers still pass something explicitly and it cannot be dropped by accident. The other parts, request_id, expected_revision, action_id and cargo_items, stay required. Callers, probably in the trip repository and the detail view model, still need a look so they pass null rather than an empty body. A test should check that a null stop_id or comment leaves that field out of the sent multipart form entirely, and that a non-null value still arrives unchanged.